The push-tool and magisk-boot card view models should get the shared block store only when it is first needed, and they should do it the same explicit way. The push button's background job must keep reading the chosen boot and Windows partitions from that same store.

Right now `PushButtonHandler` reads `viewModel.blockStore.winItem`, `bootItem` and the boot size as plain properties of a store the view model gets through Kodein's `by instance()` delegate. I'm changing `PushToolCardViewModel` to hold a `Lazy` that resolves through `direct.instance<BlockStore>()` on first access. Every read here therefore has to go through `.value`: the Windows folder label, the boot device, and the size. I could have used `by lazy` and left the call sites alone. Exposing the `Lazy` itself makes the deferral visible at each use, and it matches `MagiskBootCardViewModel`'s `blockStoreDelegate`, so I'll keep that form.

This block runs on `Dispatchers.IO`, so the first `.value` may resolve the store off the main thread. The default `lazy` is synchronized, so this should be fine, and the composable and the handler should still share one instance. The null check on the folder and boot partition and the toast stay as they are. A missing size still only affects progress. A test should check that an empty selection gives the toast, and that a real selection reads the same store the composable shows.